On a category's albums page, the filter bar at the top lists the category's attribute pages instead of the available filters. The filter items end up only in the popup list. The bar should show one cell per filter, naming the filter or the value chosen for it, with "all" as the starting value. Choosing a filter should update the bar and the pages consistently.

Right now `CategorySecondaryActivity` sends the `attributes` list to both `fragmentAdapter` and `sortAdapter`, so the bar mirrors the pages. All of `filterItemsSource` goes to `sortConditionAdapter`, which is really meant to list the values of a single filter in its popup. The `selectedIndex` observer only moves `viewPager` and closes the drawer. I want `sortAdapter` to hold the filter list instead, and `attributes` to feed only the pages. The bar adapter keeps its own `selectedIndex`, `selectionChanged` and `isExpanded` for highlighting and the arrow. The condition adapter marks its value by id. I'll add `INITIAL_VALUE = 0` as the shared meaning of "all". Handling a selection now involves the pager, the drawer, the bar state and probably the popup, so I'll move it into a separate `CategoryDataObserver` that takes the activity. That is less tangled than growing the lambda. It also means `sortAdapter` can no longer be private and becomes internal, like `fragmentAdapter`.

`onStatusBarVisibilityChanged` becomes an override. I'll check that the base class declares it open and calls it, so the top spacer still gets 44dp plus the status bar height. The observer class and the click wiring that opens the popup still need writing and a look. Tests should cover these cases: the bar shows one cell per filter item; nothing is highlighted until the selection changes; a value of 0 reads as "all"; a `selectedIndex` of -1 is ignored; and any other index selects that page and closes the drawer.